Several test classes carry their own private copy of the same dialog check: take the latest dialog, confirm it is showing, and compare its message text with a string resource. The copies have already drifted in how they resolve the expected string. The test suite needs one shared check that every class uses.

In TermsMenuJobsTest, the private static dialog(int) gets ShadowDialog.getLatestDialog(), asserts it is showing, and compares RuntimeEnvironment.getApplication().getString(message) with the TextView found by R.id.textViewMessage. AnalyzerJobsTest has a near-identical instance method that resolves the string through screen.getString instead. The InfoJobsTest text helper is a similar duplicate. I'm moving dialog into the BatteryMgmt helper class, which already holds dialog-finding code and a text helper. The shared version resolves the string from dialog.getContext() and reads the message through text() on the decor view. That way it depends on neither an activity field nor the application object.

In this file I statically import BatteryMgmt.dialog, delete the local method, and drop the Dialog and TextView imports that no longer have a use. I still need to check whether ShadowDialog, RuntimeEnvironment, and R are used elsewhere here before removing any imports. The existing dialog assertions act as the test. They should keep passing, which confirms the context-based string lookup matches what the old code expected.